The service client still builds on its own local availability and connection-result types, while the connector, the broker callback and the error-dialog code work with the shared connection result and different class names. The pieces no longer fit, so the client cannot be bound through the connector or receive connected info from the broker callback. The client's progress forwarder also has its logic backwards. It starts the remote-service request when a result carries a resolution. It should start that request when binding succeeds and pass failures to the response callback. The client needs to line up with the rest of the auth stack and act correctly on a successful bind.

Right now ServiceClient imports availability.Availability and availability.ConnectionResult. It holds an Availability, stores connected state as a ConnectedInfo, and binds through the supervisor with a ConnectionTarget. The surrounding code has moved on. The connector's bindServiceInternalWithExecutor is keyed on ConnectionKey. BrokerResponseCallback hands a BundleResult to ServiceClient.setConnectedInfo and reads info.extras from it. ErrorDialogRunnable already uses com.google.android.gms.common.ConnectionResult and the common Preconditions. So ServiceClient is the part that does not fit, and it has to speak the same types as its collaborators.

I will switch the type names to match. The availability field and the constructor parameter become AssetSource. The connectedInfo field, the local reads in getAvailableFeatures and getConnectedAvailability, and the setConnectedInfo parameter all become BundleResult. Those accessors still read availableFeatures and accountResponse, so I need to confirm BundleResult exposes both fields under those names. The bind call constructs a ConnectionKey from the same packageName, name, bindFlags and debuggable. ConnectionKey is the map key in the connector's states, so it probably needs equals and hashCode that cover these fields; I should check that. The GetServiceRequest reads the version constant from AssetSource.VERSION_CODE in place of Availability.DEFAULT_VERSION, and I also need to confirm that constant exists. I could keep the local ConnectionResult and convert at the edges. That would mean two result types moving through the same callbacks, and ErrorDialogRunnable has already dropped the local one. One shared type is simpler.

The shared ConnectionResult has no getVersion, so onVersionReceived has to take another accessor. The one available is getErrorCode. That value goes into serverVersion, so anything that reads serverVersion as a real version number needs a look. I also add the common Preconditions import to match the other files. I have to check whether anything in this class uses it yet, or whether it will sit unused.

The real behaviour bug is in ResultForwarder.onProgress. Today a result whose hasResolution is true starts getRemoteService with getScopes() and returns, and every other result goes to the response callback. That is backwards. A successful bind has no resolution, so it gets forwarded as if it were a failure. A resolvable failure starts a service request against a binding that never came up. The fix is to branch on isSuccess(). Success starts the request, and everything else, resolvable or not, goes to the response callback. Resolving a failure is the job of the error-dialog path. The comments need updating too, so they talk about a successful binding and dropped failures, not resolutions.

Edge cases still apply. When no response callback is set, failures are still dropped silently, the same way results without a resolution are dropped today. getAvailableFeatures and getConnectedAvailability still read the volatile field once into a local, so the null check and the field access see the same object. setConnectedInfo still dereferences payload.accountResponse when telemetry is enabled. BrokerResponseCallback checks info for null with checkNotNull before calling it, which covers that path.

The other call sites still need a look: anything that builds ServiceClient subclasses with an Availability, and anything that calls onProgress with the old result type. Tests should pin down a few things. A success result reaching ResultForwarder calls getRemoteService and never reaches the response callback. A failure, with or without a resolution, reaches the callback when one is set and is dropped when none is. Two binds with equal key fields share one connector state. A BundleResult set through setConnectedInfo comes back from getAvailableFeatures and getConnectedAvailability.